The Dagger component and its related classes refer to the local broadcast manager through the unclear type name `c_2` from `android.support.v4.a`. It should be referenced by its proper support-library name so that the dependency graph reads clearly and matches the module and consumers.

Today DaggerApplicationComponent imports `android.support.v4.a.c_2` and declares `provideLocalBroadcastManagerProvider` as a `Provider<c_2>`. The module method, its generated factory and the download factory all describe the same object in terms of `c_2`. Nothing in these names says what the type is. The module and LoginResultSenderImpl are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast` from `android.support.v4.content`, so the component has to follow. Otherwise the provider's type no longer matches what `ApplicationModule_ProvideLocalBroadcastManagerFactory.create` returns.

In this file the fix is only the import and the field's generic type. I rename instead of adding an alias or wrapper because every consumer is being switched to the real class. Other types that still look similar here, such as `com.c.a.a.d`, stay as they are. I still need to look at where the field is assigned and passed into the DownloadModule factory to make sure it matches. The useful test is a compile of the whole Dagger graph, plus a check that login broadcasts still reach their receivers.